Delivery sync no longer builds. The repository and use-case APIs it calls now use different parameter names, and the consignment response now exposes the already-completed flag as a call instead of a property. The delivery sync use case still uses the old named arguments throughout: the server update, each single-proof media save, the multi-POD S3 step, and the task-status updates.

Delivery sync needs to compile against the current signatures with its behaviour unchanged. The same task ids, flow labels and URLs must reach the same places, and the status rules must stay as they are. Offline deliveries must keep syncing.

Today this use case sends the delivery task to the server through `taskRepository.updateToServer`, passing the type as `type = "delivery"`. On a good response, it saves one local media record per proof kind that has both a local path and a returned URL: POD, KYC, DRS, PREMISES and SIGNATURE. Each save passes `fileType` and `filePathUrl`. For multi-POD it hands `attemptProofMappings` and `videoAttemptProofMappings` to `createS3TransactionsMultiplePodUseCase`. On the failure branches it moves the task to created, attempted or success with `taskId = ...`. It also reads `consignmentResponse.isAlreadyCompleted` as a property.

All of those names are now stale. The callees expect `taskType`, `flowType` and `path`. The multi-POD input expects `imageProofMappingResponse` and `videoProofMappingResponse`. The three `updateTaskTo*` methods expect a lowercase `taskid`. `isAlreadyCompleted` is now a function. In Kotlin a named argument that does not match a parameter is a compile error, so every one of these call sites fails. The pickup sync and delivery fetch use cases have already been aligned in the same way, with `flowType`, `taskid` and `taskType`. This file is one of the remaining ones.

I could switch to positional arguments, or add overloads or aliases on the callee side. Positional arguments are risky here. The single-proof input carries several adjacent Strings (`imagePath`, `taskId`, `flowType`, `path`), and swapping two of them would still compile while silently storing the wrong value. Aliases would leave two spellings of one API alive. So I keep named arguments and only rename them. The values stay the same: the same `foreignId`, the same `orderInd = 1`, the same uppercase flow labels and the same `!!` on the returned URLs.

The already-completed check needs care. The comment says only an explicit false resets the task to created, and a null leaves the task alone. Calling the function and keeping `== false` preserves that for a nullable Boolean. A bare boolean test would not, assuming the return type is still nullable; I should confirm that. The status branches keep their exact string comparisons: "attempted" maps to attempted, "delivered" maps to success, and anything else changes nothing. The else branch still resets to created before removing the transaction. The repository interface has also moved several return types to nullable. This file already treats a null `updateToServer` response as a null result, so that should hold, but I want to confirm `updateToServer`'s current return type matches that handling.

Other callers still need a look. Anything else calling `updateTaskToCreated`, `updateTaskToAttempted`, `updateTaskToSuccess`, `updateToServer`, `getTaskById` or the multi-POD input by its old names will break the same way. So will code that assumes the repository methods which are now nullable still return non-null. I don't want to paper over those here. Each caller should handle null deliberately.

A test should fake the repository and the two S3 use cases and check behaviour. A delivered sync with all proof paths set should produce one save per kind, each with the matching flow label and URL, plus one multi-POD call when its mappings are present. A permanent rejection should call `updateTaskToCreated` with the foreign id only when the response reports already-completed as false, and not when it is null or true. The fallback branches should map "attempted" and "delivered" to the right status update, leave other statuses untouched, and always remove the transaction by its id.